The loading indicator in the recycler adapter's video items uses a local variable called `fadeOut`, in two separate places. The animation it holds is actually a repeating horizontal scale pulse, not a fade, so the name misleads anyone reading or changing it. Please make this code read truthfully in both places without changing how the loading pulse looks or behaves. This fits the wider naming cleanup in the project.

In both places the code first cancels any running `loadingAnimator`. It then builds an `ObjectAnimator` on `loadingView` that drives "scaleX" from 0.5 to 1.0, stores it in the `loadingAnimator` field, sets a 500 ms duration and infinite repeat, starts it, and resets `videoProgress` to 0. The local `fadeOut` only aliases the field, and its name suggests an alpha animation that doesn't exist. I could rename it to something like `scaleAnimator`, but an alias that adds nothing is still clutter. Assigning straight to `loadingAnimator` and configuring it there is shorter, and it makes clear that the field is what later gets cancelled. The same edit goes into both copies so they stay alike.

One thing needs checking first. `setRepeatCount` is defined on `ValueAnimator`, so calling it through the field only compiles if `loadingAnimator` is declared as `ValueAnimator` or a subclass, not plain `Animator`. I'll look at the declaration before relying on this. Runtime behaviour shouldn't change: the previous animator is still cancelled before the new one starts, and the progress reset stays. A test should pin down that starting the loading state leaves exactly one running animator on `loadingView`'s scaleX, with a 500 ms duration, infinite repeat and the 0.5 to 1.0 range, and that progress reads 0.